The game-start tests assert on bare numeric indices into the resource image table. Examples are 81 and 80 for the level backgrounds and 22 as the base of the decor images. These numbers hide what is being checked, and they break silently if the resource table is reordered. The tests should refer to resources by name.

Right now the test expects the fifth level's special image to be 81 in the day pack and 80 at night. It checks decor by computing (objectImgIdx − 22) / 18 and expecting the pack number, because decor_den_01..18 come first and the night set follows. Nobody reading these numbers can tell they mean the well, the fountain and the first day decor image. If the image list in Resources shifts, the test fails with a meaningless number, or worse, the arithmetic quietly points somewhere else. The same bare indices show up across the other driver and unit tests. I'm replacing them all with the named constants on Resources, MainCanvas, WeaponsData, Enemy and AnimatedObject, so this file should follow suit.

I'll use IMG_STUDNA_DEN and IMG_FONTANKA_NOC for the two start images, and IMG_DECOR_DEN_1 as the decor base. I keep the /18 division, since it still encodes the 18-image run per pack. That stays correct only if the night decor directly follows the day decor in the table, which I should confirm where the constants are defined. The constants must have the same values as the old literals, so the test's behaviour does not change.